The enter-personal-details screen has no hint text near the date-of-birth field. Users are not told what that field expects or why it is asked for, so they may enter it wrongly or leave the flow. A short hint text view should sit in the personal details layout under the birthday input. Fragment code, such as the screen's animation manager, needs to reach it through the screen's data binding, just as it reaches the title and the Ukraine hint today. The other views on the screen must keep binding correctly and keep working as before.

The binding implementation for this screen keeps a static sViewsWithIds map. It maps each view ID in the layout to a slot in the bindings array. The slots run alphabetically by ID name: bottomRelativeView and the input fields come first, then ivUkraineFlag at 6 and svPersonalDetails at 7. After them come topRelativeView, tvCancel, tvNext, tvTitle, tvUkraineHint and vBackgroundBottom in slots 8 to 13. The constructor calls mapBindings with a count of 14. It then passes each slot, cast to its view type, to the abstract base class constructor in that same order.

I am adding a TextView with the ID textBirthdayHint to the layout. Alphabetically it falls between svPersonalDetails and topRelativeView, so it takes slot 8. Every later view moves up one: topRelativeView to 9, tvCancel to 10, tvNext to 11, tvTitle to 12, tvUkraineHint to 13, and vBackgroundBottom to 14. The mapBindings count goes from 14 to 15. I could append the new view at slot 14 and leave the rest alone, but the existing numbering is alphabetical. Keeping that pattern means the slots line up with the constructor parameter order.

The main risk is a cast mismatch. The constructor casts bindings[8] as a View for topRelativeView and bindings[9] as a TextView for tvCancel. After the shift, slot 8 must be cast to TextView and slot 9 to View. If any index is off by one, inflation fails at runtime with a ClassCastException, or a field points at the wrong view.

The abstract base class also changes. It needs a public final textBirthdayHint field, a new constructor parameter between svPersonalDetails and topRelativeView, and an assignment for it. The layout XML must declare the view with that ID. The hint's text and its position under ifDateOfBirth still need a look. A test should inflate the binding and check two things: textBirthdayHint is non-null and a TextView, and the fields that moved still resolve to the right views.